Poynting vectors come out wrong. The cross product crosses real parts with real parts and imaginary with imaginary, with no mixed terms, and the time-averaged vector is always zero. S = E × H should be a true complex cross product, and the average should be half of E × H*.

Right now FDVector.cross builds each real component only from real parts and each imaginary component only from imaginary parts. So E = (i,0,0) crossed with (0,i,0) gives an imaginary z of 1 instead of a real z of -1. EHVector.getS relies on it and gets the mixed terms wrong. EHVector.getSAvg has a separate bug: it takes E.cross(H.conjugate()) and scales it by 0, which wipes it out. I will rewrite cross so each component is the full complex product difference, for example x = y·v.z − z·v.y, with real part re·re − im·im and imaginary part re·im + im·re. I'll also make getSAvg scale by 0.5. I am not adding a separate complex-aware method, because the old behaviour has no physical meaning and callers should get correct values. The javadoc has to describe the new behaviour.

The current test expects the real-with-real, imaginary-with-imaginary result 3+8i for Sz, so it never catches the missing terms. The new test needs E and H with mixed real and imaginary parts in different components. I work E = (1+2i, 0, i) and H = (0, 3+4i, 2) by hand. That gives S = (4−3i, −2−4i, −5+10i) and SAvg = (−2−1.5i, −1−2i, 5.5+i), and the test should check all six. Exported S columns change too, so the ASCII export test's expected Sz becomes (1000+2i)(3−4i) = 3008 − 3994i.